The grid collage sticker screen has naming and casting noise that makes it harder to maintain. The field for the sticker toolbar button carries a stray trailing "1" that matches neither its layout id nor the other toolbar fields. The block-selection path re-casts a generic object to mark a block active even though a typed reference to that block is already in hand. The sticker view also has stale comments and an oddly named parameter. I want these tidied so the code reads consistently, with no change in behaviour: same icons, same selection, same resize rules.

In the activity, the sticker toolbar button is held in a field named imageViewSticker1. It is bound to R.id.imageViewSticker, and every other toolbar field is named after its button. The trailing "1" suggests there is a second sticker view, and there is none. The field is used in a long run of icon resets across the click handlers: text, freehand, texture, sticker, border and change-grid. Each handler switches at most one icon to "selected" and the rest to "normal". The odd name stands out in those blocks and makes them harder to scan, so I will rename it to imageViewSticker to match the id. It is a private field, so the rename stays inside this class. Every use has to move together or the class will not compile. That gives the compiler a full check on the rename, and nothing else should refer to it.

The second issue is in the block-selection code. After deciding whether a block is selected, and setting selectedBlock to null in the branch where none is, the code marks the block active with ((GridBlockInfo) img).setActive(true). The next statement already reads the angle from selectedBlock to drive seekBarAdjustCornerRound. Calling setActive on selectedBlock directly removes the cast, and the activation and the seek-bar sync then clearly act on the same object. Before I change it, I need to confirm that selectedBlock is assigned from img on the path that reaches this check. It is probably the same object, but if some branch gives selectedBlock a different value, this would activate a different block. I will read the assignment above the check to make sure. The null check stays the same, so nothing is activated when no block is selected.

I am choosing not to fold the repeated icon-reset blocks into a helper, even though the code plainly invites it. That would change the shape of every handler, and it would have to keep some odd spots intact: one handler resets all icons to normal and then sets them again with text selected, and one reset near the end leaves out the change-grid icon. Those deserve their own look. This pass should stay a pure rename plus removing one redundant cast.

The sticker view gets matching cleanup. One comment in onDraw points at a hard-coded line number for the restore that drops the scale, and that number goes stale whenever the file is edited, so I will describe it as "the first restore" instead. A comment in the touch handler hedges with "in the shown code", and I will state the fact plainly. In isResizeInvalid, the parameter currentBlock2 becomes block. The identity comparison against each list element does not need the GridBlockInfo cast, because reference equality works on Object. The cast is still needed where rectBoundry is read, so the intersects and minimum-size logic stays exactly as it is, including the existing operator precedence.

The edge cases are few. An empty image list still rejects nothing, since the loop never runs. A block that only shares an edge with another is still allowed. Removing the cast in the comparison means a non-GridBlockInfo element no longer fails at that point, but the cast on the intersects side is still reached for every element where the comparison is true.

For tests, I would pin down behaviour rather than names. Tapping each toolbar button should leave exactly the expected sticker icon state. Selecting a block should mark that same block active and set the corner seek bar to its angle truncated to int. Deselecting should leave no block active. The resize check should still reject overlapping or undersized blocks and accept blocks that only touch at an edge.